The bottom bar destinations in AppUi, and several other fixed lists, are built through an unclearly named helper, e8.n_2.t0. Readers cannot tell that it only makes a list from an array. They should use the standard Kotlin list-building call instead, so the intent is obvious.

In AppUi the bottom bar gets its destinations from e8.n_2.t0, called on an array holding HomeDestination.home and DownloadsDestination.downloads. The same helper builds section titles, route argument lists, category and genre labels, and gradient color lists in other files. Its name says nothing, and every caller ends up coupled to a class whose purpose is unclear. I'm replacing these calls with CollectionsKt.listOf over the same array and importing kotlin.collections.CollectionsKt. That is the standard Kotlin entry point, and the call sites read plainly.

This should only be done if t0 really is a plain array-to-list conversion. I will confirm that before the swap, since a difference in ordering or mutability would change behavior. The list contents and their order must stay exactly the same, because positions matter for BottomBar and for the category lists. Where a file no longer uses n_2, the import goes. The e8 helper itself still needs a look to see whether anything else depends on it. A test should pin down that the bottom bar shows home then downloads, in that order.